Chat messages that contain a markdown table show it as raw pipe-separated text. A table row such as "| a | b |" should instead be read as its cells, with surrounding whitespace trimmed and blank lines giving no cells, so the table can be laid out properly. The chat screens also need an on/off switch control that shows its current state, ignores clicks when disabled, and asks its owner for the opposite state when clicked. They also need a plain rectangular shape available alongside these composables.

Today this class only holds small library helpers, such as listOf for a single element. There is nothing here that turns a markdown table line into cells. The Switch that the settings rows want, and a rectangle shape for table borders, cannot be reached from here either. I add a rectangleShape constant that points at CornerShape.RECTANGLE. Common gets the same constant, which probably keeps existing callers working.

For the switch I follow material3 Switch and its defaults mask. When bit 8 of defaults is set, enabled falls back to true. The modifier goes through NodeLabels.modifier with bit 4. I build the click handler only when the switch is enabled and onCheckedChange is non-null. It calls onCheckedChange with the opposite of checked and never flips any state itself, because the caller owns the state. A disabled switch gets a null handler, so clicks do nothing. The node is emitted as "Switch" and carries checked, the enabled flag, the handler and the callback.

For table rows I trim the line and strip at most one leading pipe and one trailing pipe. If what remains is blank, I return an empty list. Otherwise I split on a literal pipe with limit -1, so empty trailing cells survive, and I trim each cell. Tests should check these cases: "| a | b |" gives a and b, a row without outer pipes splits the same way, "|a||b|" keeps the empty middle cell, and a blank line or "| |" gives no cells. The separator row of dashes comes back as cells of dashes. Whatever renders the table still needs a look to confirm it skips that row.